The second-hand house list test only covers opening the list, the area filter and tapping into a detail. Nothing checks the custom range inside the "总价" (total price) filter. A user who types only a lowest price, such as 300, and leaves the upper bound empty should see a "300万以上" label, and the list should be cut down to houses of 300万 or more. We want a test that pins this down, so that open-ended price ranges keep working when the filter panels are changed.

The current test for SecondHandHouseActivity loads the list from the local BackendServer and waits for known titles such as "江汉花园 精装三房 南北通透". It then exercises the area filter and checks that a row tap starts SecondHandHouseInfoActivity with HOUSE_ID. The custom-input part of the price filter is never touched. I want a new case: type 300 as the start price, leave the end empty, submit, and expect the "300万以上" label, which is probably sent as "300-*". Then the cheaper 江汉花园 listing should disappear while "积玉桥江景苑 四房 一线江景" stays.

The tricky part is finding the right input. The filter popups share view ids, so a plain findViewById on eet_custom_start can return a field from another panel that isn't visible. I'll write a small recursive helper, shown, that walks the decor view and returns the first view with that id whose isShown() is true. That is the field in the open "总价" panel.

For the submit button I have the same ambiguity. Rather than search the whole window again, I climb parents from the found EditText until I reach the enclosing ListSelectView, then look up eb_submit inside it. That way the button I press belongs to the same panel. This needs imports for ViewGroup, EditText and ListSelectView. I'll reuse the existing clickable and waitForText helpers and the waitForGone already used by the area test. "总价" itself is probably a text inside a clickable tab, so clickable(...) climbs to the element that takes the click.

The test should pin three things: the tab label changes to "300万以上", a sub-300万 house drops out, and a 300万-plus house remains. The last check matters because an empty result would also pass the "gone" check. I'll also extend the class comment to describe the open-ended total-price case.